The contact list sometimes renders again when it should only be showing what is already drawn. This happens when a paint arrives outside the short moment a flush is running, as MicroEmulator's can. The list should render only when it asks to be redrawn, so the screen shows each row's icon exactly once per row.

Today ListCanvas overrides both flushGraphics methods to raise a volatile flushing flag around the super call. paint then shows the buffer while that flag is up and otherwise calls Painter.render(1). The flag only covers the window in which flushGraphics runs. If the emulator's paint lands after that window, probably because it is queued, the flag is already down. paint then renders and flushes again, which can lead to another paint. The screen can show frames the list never asked for. Any other system paint also triggers a full render.

I would rather track intent than timing. A stale flag, true at start so the first paint renders, is set wherever the list asks to be drawn: in the repaint path after the frozen check, and after the full-screen switch, since that can hand over a new buffer. paint renders only when the flag is set and clears it before rendering, so a request made during a render is not lost. Every other paint just shows the buffer, and the flushGraphics overrides can go. Tests should count screen lines in the icon colour against rows times icon height, for example two online rows once Carol joins.